Method names carry leftover suffixes such as getNetworkType2 on the network monitor and initOLD on the data source interface. These read like stale variants and confuse callers. The public API should use the plain names, with behaviour unchanged.

NetworkMonitor exposes getNetworkType2, which maps the result of getConnectionCode to a NetworkType, for example code 4 to WIFI. The name suggests a second or experimental version, yet it is the only implementation in the class. Internally, both the connectivity broadcast receiver and isNetworkAvailable call it. The suffix is pure noise, so I am renaming it to getNetworkType rather than adding a delegating alias. An alias would leave two names for one behaviour. The same cleanup applies to DataSource.initOLD and its RemoteDataSource override, which become init.

Because these are public members, every external caller has to be updated together. That probably includes activities, services and other DataSource implementations, and I still need to search the project for getNetworkType2 and initOLD. The @Override on RemoteDataSource.init makes the compiler catch any interface mismatch. No logic changes. A test should confirm that isNetworkAvailable still returns false for NO_NETWORK and WAP, and that the receiver still passes the computed type to the listener.